Our mapper and DAO tests cast entity ids to UuidEntityId just to read the id string, and cast Mockito mocks to their own type. These casts are noise and break if the id kind changes. The tests should read the id string straight from getId().

Across the auth mapper and DAO tests, every check against an object reference id casts the result of getId() to UuidEntityId before calling getIdString(). One comment defends this on the grounds that the id is not statically a UuidEntityId. The copy helpers in the JDBI DAO tests cast for the same reason when they pass the id to the ApiKeyEntity and ApiClientEntity constructors. In AccountMapperTest, Mockito.mock results are also cast to IScsDecryptionUtilityManager, but mock is generic, so that cast does nothing. This cleanup probably goes with a change in other files that makes getId() return a type exposing getIdString() directly, and lets those constructors accept that type. I still need to check that change before trusting this.

I am dropping the casts rather than adding a helper that centralises them. If getId() can be read directly, a helper would only hide a cast that is no longer needed. The comments that justify the casts, including the ClassCastException warning, go with them. In LdapConfigMapperTest I keep one short note that the comparison uses the id's string form. The assertions keep checking the same thing: the entity id string equals the reference id string. Because the expressions are typed without casts, a mismatch in types now surfaces at compile time.